When an ROI in an image viewport is selected and the user presses Delete while focus is in a user-annotation view of that viewport, the ROI is not removed. The delete handling throws a ClassCastException instead. Deleting the selection should work no matter which view in the viewport received the key, whether an ROI view or an annotation view, so users do not have to move focus first.

In deleteTheSelectable, the owner object is cast according to the type of the selected item. A RoiActor forces the owner to be an XpImageRoiVc, and an XpUserAnnotationModel forces it to be an XpUserAnnotationVc. The owner is really the component the key came from. So when an ROI is selected and the Delete key arrives from an XpUserAnnotationVc, the cast fails. The same happens the other way round, with an annotation selected and the key arriving from the ROI view. The code only uses the owner to call findParentByClass and reach the enclosing ROICapable or UserAnnoCapable. Both view classes probably share that ancestor lookup through XpVisualComponent, so the narrow casts add nothing.

I'll cast the owner to XpVisualComponent in both branches and leave the parent search, the null check and the focus move unchanged. I'll also update the Javadoc to say the owner can be either kind of view. A null owner still deletes nothing. I still need to check that findParentByClass is declared on XpVisualComponent and that both views sit under the same ROICapable and UserAnnoCapable ancestor. The test should build a viewport with one ROI and one annotation, select the ROI, send VK_DELETE to the annotation view's key listeners, and assert that the ROI is gone from getRois().